The local credential clients, both the supported and the unsupported keystore variants and their shared base class, return bare integers such as 0, 1, 5 and 9. SecureCredentialsResult already defines named result codes, and SharedCredentialsClient uses them. Because of that split, it is hard to tell which outcome each return means. The documentation of the legacy-credentials code even says that nothing produces it, which is untrue. Every client should report results through the same named codes, with no change to the numbers callers see, so the result handling can be read and checked in one place.

Today CredentialsClientUnsupported hard-codes its outcomes. storeCredentials returns 5 when SecureCredentialsLimits.validateLimits rejects the input. storeCredentialsImpl starts at 0 and drops to 1 on any exception. retrieveCredentials throws CredentialsException(5) when fewer than 4 bytes are read or when the byte count does not equal the encoded length plus 2. It returns 1 early on one failure path. At the end it clears the builders unless the result is 0 or 9. clearCredentials follows the same 0/1 pattern. The supported client repeats all of this, and CredentialsClientBase.unpackCredentials returns 9 for unsalted legacy data and 0 on success.

The root issue is duplication of meaning. The numbers already have names in SecureCredentialsResult, and the shared client uses those names, but the local clients do not. That is probably how the RESULT_LEGACY_CREDENTIALS comment came to say that no code produces it, when unpackCredentials produces exactly that value. I will replace each literal with its constant: RESULT_SUCCESS for 0, RESULT_ERROR for 1, RESULT_INVALID_CREDENTIALS for 5 and RESULT_LEGACY_CREDENTIALS for 9. I will also rewrite that comment. It should say that the code means the stored text lacked the credentials header and that retrieveCredentials puts all of it into the password. The retrieve guard also needs care. After the change it must still keep the builders filled for both success and legacy, and clear them for everything else.

I prefer this to adding a separate enum or a result type. Callers already compare ints, and the shared client already speaks in these int constants, so reusing them keeps every API unchanged. One thing still needs a look: each constant has to hold exactly the value it replaces. RESULT_LEGACY_CREDENTIALS is 9, but I should confirm the values of success, error and invalid credentials before relying on them.

Under the same theme I will clean up small things in the unsupported client. The local variables of the form Context context = m_context only rename the field, and in retrieveCredentials the local is not even used. I will call m_context directly. securityRequirementsMet does not need to qualify its own static method with the class name. The key generator can return kg.generateKey() straight away. In the base class, the length bounds in unpackCredentials are written as 3, 1024, 4 and 256. They should use the SecureCredentialsLimits min/max constants for email, password and token, so that packing and unpacking agree with validateLimits. I need to check that those constants carry the same bounds, or stored credentials that were valid before could start failing to unpack. SharedCredentialsClient spells out android.os.Message in full where Message is enough, and I will shorten that while I am there.

Edge cases to keep in mind: the missing-file path in the unsupported client has to keep returning the error code after clearing the builders. The CredentialsException catch has to keep passing ce.errorCode through unchanged, so the invalid-credentials code still reaches the caller. A serial-number length of zero must still be accepted.

Tests should pin down behaviour, not names. Storing an over-long or too-short password should return RESULT_INVALID_CREDENTIALS. A normal store followed by a retrieve should return RESULT_SUCCESS and round-trip the email, password and serial number. A stored file that is too short or has a wrong length should give RESULT_INVALID_CREDENTIALS with empty builders. Unsalted legacy content should give RESULT_LEGACY_CREDENTIALS with the text kept in password. clearCredentials should return RESULT_SUCCESS. One extra test should assert the numeric values of these constants, so that callers comparing raw ints keep working.